Profile nickname updates, and many other app requests, still go to the shop backend over plain HTTP. These calls carry the user's cached token and new name. They should reach the same endpoints over HTTPS so this data isn't sent as cleartext and the requests keep working where cleartext traffic is refused.

The nickname request in UpdateInfoActivity builds a map with the cached "token" and "newName". It posts that map through HttpUtil.doPost to a hardcoded "http://" URL ending in /shop/updateUserName. The onSuccess handler treats a status of 1 as success. Sibling screens follow the same pattern, each with its own full hardcoded URL: password changes, login, logout, search, banners and notices. So the fix has to touch every call site, not one shared setting. This is probably also why some of them may fail on platforms that block cleartext by default.

Pulling every URL into a shared base constant is tempting. But that refactor is larger than the need, so I'll change only the scheme to "https://" and leave the host, path, parameters and response handling alone. The backend needs to serve the same paths over HTTPS with a valid certificate, and I still need to check that HttpUtil's client accepts it. A test should confirm the update posts to the HTTPS endpoint and that a status-1 reply still counts as success.